Right-clicking the golden ticket in the candy dimension should send the player back to the overworld, and the candy dimension portal block should move entities between the overworld and the candy dimension. Both dimension changes should work correctly when running under Forge.

Today the ticket's use handler checks that the level is a ServerLevel whose dimension id is "aarons_mod:candy_dimension". If so, it calls the entity's m_5489_ with only the overworld level taken from the server. The portal block's entity-inside handler does the same, with either the overworld or the candy dimension as the target. Under Forge, changing dimension probably expects a teleporter to go with the target level. Calling the one-argument form likely skips Forge's hook, so the travel either breaks or misbehaves.

My fix passes an anonymous `new ITeleporter() {}` as the second argument at both call sites and adds the import. I am relying on the interface's default methods rather than writing a custom teleporter, because nothing here needs custom placement or portal logic. The guards around each call do not change. A test should right-click the ticket in the candy dimension and confirm the player lands in the overworld. It should also check that the ticket does nothing in any other dimension, and that the portal block still sends entities both ways.